The Kotlin compiler warns about a redundant cast in the mFinished guards of ReceiverDispatcher: in two places the value is already known to be a Boolean, yet it is cast again. Clean these up so the build is quieter, with no change in behavior.

Two guards, one in the sendFinished path and one in the finish path, read the mFinished field of the pending result through pendingResultReflectClass?.getFieldData(FIELD_FINISH, pd). They then check `mFinished1 is Boolean && (mFinished1 as Boolean)`. The value is a local val, so after the `is Boolean` test on the left of `&&`, Kotlin smart-casts it on the right. The explicit `as Boolean` adds nothing and triggers a "no cast needed" warning. I'll drop the cast in both places and keep the type check.

Behavior stays the same. A null value, which happens when the reflect class or the field is missing, fails the `is` check. So does a non-Boolean value. Both fall through exactly as before, and only a true Boolean enters the debug-log early-return branch. No other code needs to change. A test would cover three cases: mFinished true short-circuits, mFinished false reaches the original call, and a null field also reaches it.